When the activity is re-created, for example on rotation, an open form dialog does not come back properly. The system cannot re-create it, and the values passed in when it was opened (title, address, port, user name, password, which fields show) are lost. The message and size-picker dialogs have the same problem. Open dialogs should survive re-creation and show the same content. Separately, the port field accepts any non-empty text, so a number too big for an int, such as 99999999999, still enables confirm. Confirm should stay disabled until the port is a valid whole number.

FormDialog receives everything through its constructors and only stores it in fields: the title, nameValue, optionalNumber, the third, fourth and fifth values, optionalEnabled, lastFieldEnabled and the callback. It has no public no-argument constructor. When the system restores fragments after the activity is re-created, it needs that constructor to instantiate the class. Even with one, nothing would refill the fields. onCreateDialog builds the view from those fields, so a restored dialog would be empty or fail. The validation in the text watcher only checks that the optional field is non-empty when optionalEnabled is set. Text such as 99999999999 therefore enables confirm although it does not fit an int, and any later parse of it would probably fail.

The standard way to keep a fragment's inputs is its arguments Bundle, because the framework saves it and hands it back on re-creation. I add an empty public constructor and keep the existing value constructors for callers. Each value constructor ends by writing every plain value into a fresh Bundle through setArguments, in a final helper, since it is called from constructors. onCreateDialog then reads all fields back from getArguments() before building the view. Arguments exist on both paths: the value constructors set them, and restoration restores them. Saving state in onSaveInstanceState instead would still leave the first creation relying on fields and split the logic in two, so arguments are simpler. The callback cannot go into a Bundle, so after re-creation it is null. What confirm then does on a restored dialog still needs a look.

For validation, I replace the emptiness check on the optional field with a static helper that tries Integer.parseInt and returns false on NumberFormatException. That covers empty text and overflow in one test. It also accepts a leading sign, so whether negative ports can be typed probably depends on the field's input type, which is worth checking. The name field keeps its plain non-empty check, and the other fields may still be empty.

MessageDialog and SizePickerDialog need the same treatment: an empty constructor, arguments written at construction and read in onCreateDialog. Tests should open all three dialogs in a FragmentActivity, recreate the controller, and assert that each restored dialog shows its text again. For the form, the optional field should be shown and hold "2121". The existing form test should also enter 99999999999 and assert that confirm is not clickable.